On the question settings screen, the message notification switch does not return to its previous state when the server rejects the change or the request fails. The switch then shows a state that the server and local preferences do not have. The switch should flip back so it reflects the real setting. The main settings screen has the same problem.

When the server returns a non-success code, or onError fires, the rollback calls messageSb.setChecked(!messageSb.isClickable()). That value depends only on whether the view is clickable, which is unrelated to whether the switch is on. If the switch is clickable, it is forced to unchecked no matter which way the user toggled it. So a failed attempt to turn notifications off leaves the switch off, even though nothing was saved. The fix is to negate isChecked() so the rollback undoes exactly the toggle the user made. I keep the existing isNetworkUpdate guard in place so the listener does not send the non-success rollback back to the server, though onError clears the flag before its setChecked. MySp.setMessage still runs only on success. SettingActivity has the identical messageSb rollback, so I change it too.

A test should check both directions on both screens. Start from on and from off, make the server reject the request, and confirm the switch returns to its original state and MySp is unchanged. It should also confirm that no second request goes out.